On the studio map the bottom panel and the map cursor each keep two separate sets of state that never meet. The item keys step through one page index and count, but the panel draws and scrolls from another, so paging does nothing visible. The cursor is drawn in one place while entity picking tests a different touch position under a different "showing" flag. The panel should page with the item keys, and picking should use the cursor the player actually sees. One source of truth per concept keeps drawing and input from drifting apart.

The shared data class declares the panel's pages twice. panelPage, panelPageCount, panelPageType and panelPageWork hold the page shown, the page count and each page's type and work. cursorIndex, itemCount, itemKinds and itemArgs also describe "map items under the item key". The panel's scroll bar, its page loop and the production-page point marks read the panel* names, while item-key handling probably moves cursorIndex and itemCount. The map view likewise has mapWidth/mapHeight, which the view box is centred on, plus touchX, touchY and touchState. The cursor sprite is drawn at cursorX/cursorY, but the pick loop tests touchX/touchY and runs only while touchState > 0. Nothing ties these pairs together, so the panel never follows the item keys and picking never hits what is under the drawn cursor.

I'll make the item fields the panel's pages and drop the duplicates. panelPage and panelPageCount go away, and the panel drawing switches to cursorIndex and itemCount. For the per-page arrays I'll point itemKinds and itemArgs at the same arrays as panelPageType and panelPageWork. Existing readers of either name then share one store without a rename sweep. I'll also remove touchX, touchY and touchState. The cursor is drawn at mapWidth/mapHeight, and the pick loop tests that point while moveDelay > 0, the state in which the arrow-key cursor shows. The field comments should say this so the aliasing is not undone by accident.

There are risks. The item arrays shrink from 16 to 8 entries, so every write to itemKinds or itemArgs needs a check that it stays below 8. Any code that reassigns itemKinds or itemArgs to a fresh array would silently break the link, so that needs a look too. Touch dispatch should key off the event's target area (kind 17, the map itself) rather than the device. The panel and map areas register id 0, and SpriteDrawer must not press key 1<<0 for them.

A test should open a new game to the map and step the panel with the item keys. It should check that the panel art changes and that the point marks follow the production page. Dragging and wheeling over the map should move the view, and picking should select the object under the drawn cursor.